The camera's time settings page doesn't show the camera's current time zone or clock. Its two rows only let the user change the zone and sync the time. Nobody can tell what the camera is set to before changing it, or confirm that a change or sync took effect. The zone row should show the camera's zone on a second line under its title, and the sync row should show the camera's time the same way. Both should update whenever the values the page's view model holds change. Until a value is known, the row shows just its title.

Today the binding for the time page does very little. It hands the page to the included navigation header and sets click listeners on the two row layouts, mboundView1 and mboundView2, which route taps to the page. It observes nothing: the base constructor is told there are zero observable fields, and onFieldChange always returns false. Its dirty flags only cover viewModel (0x1), page (0x2) and the invalidate-all bit (0x4). executeBindings runs its one block whenever any flag is set. The view model is stored, but nothing in the layout reads from it, so the two rows can never reflect what the camera reports.

I'll have the binding observe two LiveData values on TimeSettingViewModel, getDeviceTimeZoneLiveData and getDeviceTimeLiveData, both TwsMutableLiveData<String>. I'll write them into the two TextViews inside the rows. That means the binding now tracks two local fields, and the mapped views grow from 5 to 7 so that bindings[5] and bindings[6] become mboundView5 and mboundView6. The flag layout shifts as a result. The zone LiveData takes bit 0, the time LiveData bit 1, viewModel moves to 0x4, page to 0x8, and invalidate-all to 0x10. Each setter and invalidateAll have to be updated to match. Leaving any of them on the old values would mark the wrong bit and skip a rebind.

I'll split executeBindings into two guarded blocks instead of one catch-all. The text block runs on 0x17: either LiveData, the view model, or invalidate-all. It re-registers both LiveData through updateLiveDataRegistration, so swapping the view model drops the old observers. The page block runs on 0x18: page or invalidate-all. A LiveData tick then doesn't recreate the click listeners or re-set the header's page, and setting the page doesn't re-read the strings. onFieldChange accepts only local ids 0 and 1 with BR._all, since that is how a LiveData change is reported. It sets the matching bit and returns true.

For the text itself, each row shows its existing title string, title_camera_setting_timezone or lab_sync_time. When the value is non-null, a newline and the value are appended. A null view model gives null LiveData, and a LiveData with no value yet gives a null string. In both cases the row falls back to just the title rather than showing "null" or an empty second line. The strings come from the root's resources each time the text block runs, so a locale change picks up new titles the next time it runs.

Other parts still need a look. The view model must actually expose and populate both LiveData. I believe the accessor names fit it, but I should confirm that it fills them from the camera's replies. The layout must place the two TextViews at the binding slots 5 and 6. LiveData observation only works if the activity gives the binding a lifecycle owner, which I need to check in TimeSettingActivity. The storage page binding is being extended in the same spirit, so the two should stay consistent in style.

A test should open the time page from device settings and wait until the view model's zone and time values are set. It should then assert that the two row texts each start with their title and contain the reported value after a newline. It should also post a new value to one LiveData and check that only that row's text changes. Finally, it should tap each row and confirm the page's handlers still fire, which guards against the flag remapping having broken the click listeners.